The landscape view's water animation arrives through a sprite-delivery callback that still uses generic names: a sprite holder, a display object, a layout flag and a pending task. These no longer match how the view now renders the animation on a parallax layer. The callback should follow the view's rendering model and keep its current behaviour.

Today case 20 of SwitchLambda casts `second` to SpriteHolder and stores its sprite in `displayObject`. It builds the layout lazily through `createLayout()` when `layoutReady` is null, calls `attachSprite` if the stored sprite is non-null, and finally nulls `pendingTask` to mark the load as consumed. The LandscapeView side is being reworked so that the load task is a WaterAnimationLoadTask. The sprite is kept in `renderedBitmap` as a Sprite, the lazy structure is a `parallaxContainer` set up by `attachParallaxLayer()`, drawing begins with `startRenderer`, and the task reference is `renderTask`. This branch has to move to those members, or it will probably stop compiling against the view.

I keep the order exactly as it is: store the sprite, build the container if it is missing, then start the renderer only for a non-null sprite, and clear the task last. A null sprite still builds the container and still clears the task. LandscapeView, the load task class (it must still expose `sprite`) and any other users of the old names still need a look. A test should check four things. The first delivery creates the container once. A later delivery reuses that container. `renderTask` is null after each delivery. A null sprite never starts the renderer.